The skin-selection dialog test is unreliable when it shares a run with other Robolectric tests. Activities left over from earlier tests still count as live to AppCompat, so night-mode or theme changes reach them too. Each test should start clean so its results do not depend on test order.

AppSkinSelectDialogTest already resets night mode after each test, but nothing cleans up before a test begins. AppCompatDelegate keeps a static set, sActivityDelegates, holding the delegate of every live activity. Robolectric does not appear to destroy activities built by earlier tests, so their delegates probably stay in that set. When this test applies a night mode, AppCompat walks that set and may try to recreate or reconfigure stale activities from other tests. That is probably why the outcome shifts with test order.

I will add a @Before method that reads sActivityDelegates by reflection and clears it, because there is no public API for this. Clearing it before each test is simpler than tracking and destroying every activity other test classes create. The field name is private to AppCompat, so an AppCompat upgrade could break this, and the reflective lookup would then fail loudly. The test should still pass when run after other activity-building tests.